Two packet-parsing spots in PacketBuilder use vague names: `len` in the sensor-delay parsing and `len1` in the file-info parsing. Both read as lengths but mean something else or are unclear. Rename them so the byte-offset logic is easy to follow, with no change in parsing behaviour.

In the sensor branch, `len` starts at `length + 4` and moves forward by 4 on each pass while `readInt` pulls one delay per sensor. So it is a byte offset into `data`, not a length, and that is misleading next to `length`, which really is the sensor count. The comment above already explains that delays start after the header, the count byte and the type bytes. I'll call the offset `delayIndex` so it matches that comment. In the file branch, `len1` is the single byte read as the file name's length. It is used to read the name and then to move `index` past it. `fileNameLen` says exactly that.

This is a pure rename, kept local to each block. I don't touch `readInt`, `readString` or the offset arithmetic, so the parsed results should be the same. Existing parsing tests for the sensor-open and file packets should still pass unchanged. If there are none, a round-trip test on a two-sensor packet and a named file packet would pin down that behaviour.